Herbs, treasure, weapons, armor and the red, green and blue keys have no item classes yet. When one of them is placed on the map, the game quietly builds a food item or a door in its place. Those tiles then look and act like the wrong thing. Each of these items should show up as its own type, with its own sprite, and carry no food or door behaviour.

The item-placement method branches on ItemType. For HERB, TREASURE, WEAPON and ARMOR it constructs an ItemFood with the low and high values. For KEY_RED, KEY_GREEN and KEY_BLUE it constructs an ItemDoor. These were placeholders, so the stored item reports the wrong itemType and sprite. Anything that checks the type, such as pickup or door handling, probably treats them wrongly.

Writing seven stub subclasses now would be noise. Instead I'll give ItemBase a constructor that takes the type. It chains to the (x, y) constructor, then sets the sprite from item.getSprite(t), sets itemColor to plain white, and stores itemType. That satisfies render(), which needs both sprite and itemColor. I'll update the class comment to mention this fallback.

I still need to confirm that getSprite has an entry for every one of these types. I also need to look for code that casts these items to ItemFood or ItemDoor, and for anything that expects low and high values on herbs and similar items. A test should place each of the seven types and check that the stored item's itemType equals the requested type, that it is not an ItemFood or ItemDoor, and that its sprite is set.